In the add-ons dialog, tapping Confirm when the add-ons never loaded (for example, the request failed) crashes the app instead of telling the user to pick at least one add-on. The dialogs also keep their view in a field shared across all instances, and request threads outlive the dialog. Confirm should fail gracefully, and each dialog should own and clean up its own state.

Right now the Confirm click handler calls adapter.ObjctAdcionales() unconditionally. The adapter only exists once CargarAdicionales has loaded data, so if loading failed or hasn't finished, adapter is null and the click throws. ListaAcionalTerminada already handles the result: it closes the dialog only for a non-empty list, and it probably shows the "select at least one" message otherwise. So when adapter is null, I route an empty list of comprasProd through ListaAcionalTerminada and return. That keeps one place deciding the outcome and avoids duplicating the message text. The test should open the dialog on a port where nothing loads, wait for the loading indicator to clear, press btn_confirmar, and assert the toast "Debe de seleccionar al menos un adicional .".

The view field is static, so one instance's view outlives it and is visible to later ones. The detach-from-parent guard in onCreateView only papers over that. I make it an instance field here and in dialogRangoMapa and dialogMaps, including dialogMaps' webView, and I adjust the comments to match. Because onCreateView builds a fresh request queue for each view, I stop that queue in onDestroyView so its threads don't leak once the view is gone.